The view-binding class for the cache list screen does not use Butter Knife's own runtime helpers. It relies on helper types with unclear names (`j.c_2` and `j.e`, with methods `a`, `c`, `e` and `f`). Its release method is called `a()` rather than `unbind()`, so callers cannot unbind it through the usual `Unbinder` contract.

The binding should use the library's own view lookup, casting and click-listener classes, and expose `unbind()`. It would then build and behave like the other screens' bindings: the same fields bound, the same clicks routed to `onViewClicked`, and the same teardown.

Today the constructor of `CacheListActivity_ViewBinding` binds its fields from `source` through a static helper class `e`, which has three entry points. `e.e(source, id, description)` returns a `View`. `e.c(view, id, description, Class)` narrows an already-found view. `e.f(source, id, description, Class)` finds and narrows in one step. Four views are clickable: `headerLeft`, `tvEdit`, `tvAll` and `tvDelete`. Each gets an anonymous subclass of `c_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The binding keeps these four views so it can detach them later. `lv`, `rl` and `llEmpty` get no listener and are not kept. Teardown lives in `a()`, which is annotated `@Override` and `@CallSuper`.

The trouble is that none of these names say what they do. The only way to read them is from their signatures and description strings. Taken that way, `e.e` behaves as `Utils.findRequiredView`, `e.c` as `Utils.castView`, and `e.f` as `Utils.findRequiredViewAsType`. `c_2` with its abstract `a(View)` behaves as `DebouncingOnClickListener` with `doClick(View)`. An `@Override` on `a()` in a class that implements `Unbinder` only makes sense if the interface method carries that odd name too. Against the real `butterknife.Unbinder`, it has to be `unbind()`. So I plan to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, switch each call to its library counterpart, and rename `a()` to `unbind()`.

I could instead rewrite the bindings by hand with `findViewById` and a plain `View.OnClickListener`. I prefer not to. The library helpers throw with the same "field 'x' and method 'onViewClicked'" descriptions already in the calls, so a missing layout id still fails loudly with a readable message. The debouncing listener also probably keeps whatever double-tap suppression `c_2` gave; whether `c_2` actually debounced still needs a look. Staying on the library classes also keeps this file in step with the sibling bindings that get the same treatment: `TaskCompleteEditActivity_ViewBinding`, `TeacherClassDetailActivity_ViewBinding` and `ChangePhoneNumberActivity_ViewBinding`.

The teardown body should not move. Per its comment, a second call throws, and `target` is cleared first, then the activity's fields, then the listeners. The order of binding in the constructor stays as it is, including `lv` being bound between `tvEdit` and `tvAll`. The comment above the kept views still says "a()". Once the method is renamed it points at nothing, so it is worth updating.

Beyond this file, every binding that subclassed `c_2` or called `e` needs the same conversion, including those I am not touching by hand right now. Any caller that currently invokes `a()` on a stored `Unbinder` must switch to `unbind()`, so the activities and fragments that hold binders need a search. After that, the `j` helpers may have no users left. That needs checking before anyone removes them.

A test should inflate the cache list layout and construct the binding. It should assert that all seven fields are non-null and of the declared types. It should then perform clicks on the four clickable views and check that `onViewClicked` receives each view with the right id. Finally it should call `unbind()` and check that the fields are null and the listeners are gone, and that a second `unbind()` throws. A layout missing one of the ids should fail construction with the field's description in the message.